Several methods in IgnoreRule have names that say nothing about what they do. getCeName, connect and getItalicCode load the localized ignore-type names and mnemonics, return the mnemonic chars, and describe the rule's flags. They should be renamed to match their real behavior so callers can read them correctly.

In IgnoreRule, getCeName is the private loader. It fills keyNames and keyChars in one pass from typeNames. The public accessor for the mnemonic chars is called connect. That is misleading, because it connects nothing and only loads lazily when keyNames is null. getItalicCode builds a display string of the rule's flags and falls back to the "irc.ignore.none" string when flags is 0. It has nothing to do with italics. I'm renaming them to loadKeyNames, getKeyChars and describeFlags, which pairs getKeyChars with the existing getKeyNames.

This is a rename only. The lazy check on keyNames stays, since keyChars is filled in the same pass. The callers need updating: ServerConfig uses the chars for checkbox mnemonics, and IrcSession sends each rule's description to the document. Related misnamed methods in WhoisInfo and Server are being cleaned up in the same way. I still need to search the rest of the project for other callers. A test should check that getKeyChars and getKeyNames return arrays of equal length, and that describeFlags on a rule with no flags returns the localized "none" string.